Seeking in the music edit preview does not reliably land in the file that holds the requested minute. For example, a seek to 130 seconds while playback is paused may fail to move the reported time to 130. The player should treat a seek to any position as a move to the file covering that minute, and the reported time should match, whether or not playback is running. Otherwise, scrubbing a multi-file recording is unreliable.

Every place in the manager that needs to know which file a playlist channel represents derives it from display text, via TimeUtils.parseNumber on getTrackNumberText(). There are three such places. findTrack uses it to look up the channel for a minute. The seek path uses it to decide whether the target minute is the current file, and a plain seekTo happens only when no seek is pending and negCurrentMinutePos is strictly between 0 and 58. The time-update handler uses it to compute thisTrack. The track number text is presentation. It probably does not always parse to the same number the minute arithmetic uses. When it doesn't, findTrack misses, and the seek is ignored as "a minute with no matching file", or it is compared against the wrong current file.

I'll key all three comparisons on the channel's getId() instead, so lookup, the same-file check and time reporting share one identity. Changing only findTrack would leave the seek branch and thisTrack disagreeing with it. Once this is done, TimeUtils has no remaining use in this file, so its import goes. The boundary rule and the ignore-on-missing behaviour stay as they are. A test should load a multi-file set with FirstFileNo 1, wait for time 125, seek to 130 while paused, and expect the reported time to reach 130 before resuming playback.